The home screen banner is wired to the carousel library through calls with unclear single-letter names such as c, a and b, and a listener whose callback is also just a. No one can tell which call sets the style, delay or titles. I want the banner setup written against the library's named API, behaving exactly as it does today.

In MainAdapter the banner is set up with a long chain: c(1), a with a GlideImageLoader, a with com.youth.banner.b_2.g, a(true), b(6), a(3000), b with the banner list, a with the titles, and a final a(). The click handler is an anonymous com.youth.banner.a.a_2 whose a(int) forwards to mOnBannerClickListener. I read that chain as style 1, image loader, page animation (g is probably the depth-page transformer), autoplay on, indicator gravity 6, a 3000 ms delay, images, titles, then start. I am keeping the same values and the same order rather than restructuring the setup, so the change only affects naming.

The same pattern also needs fixing elsewhere. BooksHomeAdapter builds an identical chain, without the animation, and has its own anonymous click listener. GlideImageLoader has to extend the library's ImageLoader instead of b.a_2, because the loader passed in has to match the type the setter expects. Other callers still need a check.

The click callback treats positions as one-based. Position 1 means the first banner, and BooksHomeAdapter reads index - 1. That handling has to stay exactly as it is. A test should pin down that tapping the first banner delivers position 1 and opens the first item, and that autoplay still advances every 3000 ms.